The config header interceptor is out of step with the reworked custom config components. It still reaches the app config manager, the download manager and the reporter through old singleton instance fields. It reads each config's version and app version as properties, and it reads and writes the config bucket through a cache-version accessor. The config store now keeps each key's config, version and bucket in shared preferences, and the managers are plain objects. The interceptor needs to use them so that the request header, bucket-change broadcasts, downloads and mismatch reports keep working.

Right now the interceptor does three things. It builds a JSON header body from every entry in `AppConfigManager.INSTANCE.configs`, using each item's `storedVersion` and `appVersion`. It compares the remote bucket against `CustomConfigStore.getCacheVersion()`, and if they differ and the request url, converted with `toUrl()`, is not intercepted, it stores the new bucket and calls `sendChangeBroadcast()` on every config. Finally it walks the "all update" JSON, fetching through `CustomConfigManager.instance` or reporting through `ConfigReporter.instance`. None of those entry points fit the reworked components. The manager and the reporter are now Kotlin objects. `AppCustomConfig` exposes `getStoredVersion()` and `getAppVersion()` as functions. The store names the bucket explicitly with `getBucket()` and `setBucket()`, alongside the per-key config and version.

I am keeping the logic exactly as it is and only retargeting the calls. The bucket check becomes `CustomConfigStore.getBucket() != remoteBucketType`. Before the server has named any bucket, `getBucket()` returns null, so the first bucket the server sends counts as a change. It is stored and broadcast unless the url is intercepted. That matches today's behaviour as long as the old accessor also returned null when nothing was stored, which I should confirm. `getStoredVersion()` reads the stored int and defaults to 0. So a config that has never been stored downloads any android entry with a version above 0. A non-numeric remote version still counts as 0 and never beats that default.

The url check changes from `response.request.url.toUrl()` to passing `response.request.url` directly. I still need to look at `UrlInterceptors.isIntercepted` and make sure it accepts that type. `CustomConfigImpl` now registers `UrlMatcher` instances, so the matcher signature probably changed together with it. The reporter moves to `CustomConfigReporter.report`. I need to check that it takes the same arguments in the same order as the old call. `CustomConfigManager.fetch` keeps its four arguments. Any other callers of the removed instance fields also need updating.

Tests should pin down the following. An unchanged bucket causes no write and no broadcast. A changed bucket on a url that is not intercepted is stored and broadcast to every config. An intercepted url leaves the stored bucket alone. The header body lists each key with its version as a string and an empty `appver` when the app version is null. An android entry newer than the stored version triggers one fetch with the url, checksum, key and version. A non-android entry, or one whose version rank is lower, is reported instead. A malformed entry is only logged and the other keys are still processed.